The start-shift profile view exposes username, profile label and show-profile through Java-style setter calls. It should expose them as ordinary Kotlin properties. Then callers can assign values directly, and the view's API reads naturally from Kotlin binding code like the one in ProfileUpdateViewBinding.

ProfileUpdateViewBinding observes the model's username and profileLabel LiveData and pushes each value into the StartShiftProfile view through setUsername and setProfileLabel. It also calls setShowProfile once at bind time with model.showProfile. I'm turning those setters on the view into Kotlin properties. The username maps to accountName, the label to name, and showProfile keeps its name. The binding then assigns them directly. I'm keeping the image and account-status calls as method calls for now, since they probably take richer types or do more than a simple assignment.

The view class itself has to change to declare these properties with setters that update the underlying widgets. Any other callers of the old setters probably need updating too. Behaviour should stay the same. showProfile is still read once and not observed, as the existing comment says. A test should check that each observed value still lands in the matching widget after binding.